The word-game screen keeps the lowest playable game number in a field called `maxGameNumber`. The field really holds the starting point of the game-number cycle and is read and written through the settings' min-game-number accessors. The name says the opposite of what the field does, which misleads anyone changing the wrap-around stepping. Rename it so it describes what it holds, with no change in behaviour.

Right now `maxGameNumber` is seeded from `getSettings().getMinGameNumber()`. In the search loop, stepping up past 1000 wraps back to it, and stepping down stops at it before wrapping to 1000. When it is still `Integer.MAX_VALUE`, it is lowered with `Math.min` to the first game number that produces valid words and stored back through `setMinGameNumber`. So it is the low end of the range, and the word "max" probably comes from that `MAX_VALUE` sentinel rather than from its role. I'm calling it `firstGameNumber` and not `minGameNumber`: the value is the first game number that actually yields words, and the new name keeps it apart from the settings accessor while saying what it means. The comment "find max level" gets updated to match, as does the inline comment about storing it.

The field is package-private. `IncrementTask` and `DecrementTask` read it directly as `screen.maxGameNumber` and mention it in their comments, so they need renaming in the same step or the build breaks. I'll also search the package for any other reference. The settings accessors keep their names. Since this is only a rename, behaviour must not change. A test should still pin down three things: the increment wraps from 1000 to the first number, the decrement wraps from the first number to 1000, and the sentinel case stores the discovered number through `setMinGameNumber`.